InSaleViewModel declares its reasons, bargain, pull-off and price results with a type called l0_2 and assigns them through methods named o and r. The names are unclear and do not say what they do, so it is hard to tell whether a result is delivered at once or queued. The view model should use the standard androidx LiveData type and its documented assignment calls. Other view models in the package need the same cleanup. Observers must keep receiving exactly the values they get today.

Today the four result fields in InSaleViewModel are l0_2 instances. Each flow in modifyBargain, modifyPrice, pullOffShelves and reportReasons ends in a collect that calls either o or r. From how they are used, o behaves like a queued post and r like a direct set. The bargain and reasons results go through o. The price and pull-off results go through r. Nothing about the names makes that difference visible, and the type comes from androidx.lifecycle under a name nobody can look up.

I am switching the import and the field types to MutableLiveData. Each o becomes postValue and each r becomes setValue. The tempting shortcut is to use one call everywhere, but that would change behaviour. setValue delivers at once and must run on the main thread. postValue hops to the main thread and can merge values posted in quick succession. So I keep the existing pairing call by call. The collects run in viewModelScope, which probably dispatches on the main thread, so the setValue sites should be fine. That still needs a check if a service flow switches context. pullOffResult still only ever receives true, and errors still go to handleError without setting any result.

The same rename has to happen in BaseListViewModel, FollowListViewModel, SuperValueViewModel, TreasureListViewModel, GoodsDetailViewModel and other users of the type, or the build breaks. Any code that observes these fields should compile unchanged against MutableLiveData. A test using an instant task executor should pin down the delivered values. After a successful request, pullOffResult should hold true, reasons should hold the returned list, and bargainResult and priceResult should each emit Unit. A failing flow should leave them unset.